The binding class for the add-voucher list item does not match its layout. It treats the root as a text view and exposes only the detail text, so the label, the redeem-voucher text and the voucher container cannot be reached. It also has no way to inflate the layout or bind to an already inflated view, so callers have to build it by hand from views they found themselves. I want it to mirror the real layout and behave like any other view binding, with the usual inflate and bind entry points, so that adapters can use it directly.

Right now ScLayoutAddVoucherItemBinding is a thin holder. It has a public constructor that takes two AppCompatTextViews, rootView and detailTextView. Both are stored in public fields, and getRoot returns rootView typed as a plain View. Nothing in the class knows about a layout resource or about view IDs. Whoever creates it has to supply views that are already resolved, and the class assumes the root itself is a text view.

That assumption is the core problem. The layout this class stands for has a ConstraintLayout at its root. Inside it are detail_text_view, label_text_view and lavi_redeem_voucher_txt, all text views, plus voucher_layout, which is a LinearLayout. Only one of those children can be reached through the current type. Anything touching the label or the voucher container has to fall back to manual lookups. Because the class cannot inflate itself, the layout reference is spread across callers instead of living in one place.

I'll give the class the standard view binding shape rather than bolting extra fields onto the existing public constructor. Adding fields would still leave callers responsible for finding every child, and the root type would still be wrong.

In the new shape, the root becomes a private ConstraintLayout returned by getRoot with that narrower type. Each child gets a public final field of its real type, and the constructor becomes private. Instances are then created only through inflate, which has an overload without a parent and attachToParent false, and through bind. The inflate method always inflates without attaching and then adds the root to the parent itself when attachToParent is set. bind resolves each ID with ViewBindings.findChildViewById. This matches the other binding classes in this package that I'm reworking the same way, such as the list section header, cart voucher and receipt header items, so everything stays consistent.

There are a few edge cases to keep in mind. If any of the four IDs is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing ID it checked. The checks run in a fixed order: detail, label, redeem text, voucher layout. The root is cast to ConstraintLayout, so binding a view whose root is a different type fails with a ClassCastException instead of quietly producing a bad object. Calling inflate with attachToParent true and a null parent would fail on parent.addView, so callers should pass a parent whenever they ask for attachment.

This change affects existing callers. The constructor is no longer public, and rootView is no longer a public field. Any code that builds the binding from views it found itself, or reads rootView directly, probably needs to move to inflate or bind and to getRoot. I still need to search the project for those call sites. The layout file also has to define the exact IDs that bind expects.

A test should inflate the real layout and check several things. Every field should be non-null and of the expected type, and getRoot should be a ConstraintLayout that is also the view passed to bind. A separate case should call bind on a view tree that lacks one of the IDs and assert the NullPointerException message that names that ID. A third check should confirm that inflate with a parent and attachToParent true adds the root to that parent exactly once.